When a blog post has several pictures, uploading can lose some of them. The saved copies are named only from the current time down to milliseconds, so pictures saved within the same millisecond get the same file and overwrite each other. Every selected picture should end up as its own file. Also, when compressing or flushing fails, the output stream should still be closed rather than left open.

Right now uploadPhotos clears photoPaths and, for each bitmap, builds a name of the form IMG_yyyyMMdd_HHmmssSSS.jpg from System.currentTimeMillis(), then calls saveBitmap and adds the path. Saving a small bitmap can take less than a millisecond, so two iterations can produce the same path. The later file overwrites the earlier one, and photoPaths ends up holding the same path twice. I want each name to be unique within one call. Adding the picture's position is the simplest way. photoPaths was just cleared and gains one entry per loop, so photoPaths.size() is that position without a separate counter. Although the unused index local looks like it was meant for this, I'll leave it alone. A random suffix would also avoid the clash but would give less readable names. I'll update the comment to describe IMG_yyyyMMdd_HHmmssSSS_N.jpg.

In saveBitmap, an exception from compress or flush currently skips bos.close(), which leaves the file stream open. Wrapping those calls in try/finally closes it either way. The stream is still opened before the try, so a failure to open is handled as before. A test should save several bitmaps in one call and check that the paths are distinct and that every file exists.